The pivot tests each run raw SQL through their own helper in the pivot fixture, so the setup logic is duplicated. It should go through the shared test utility instead, so that fixture setup, ad-hoc statements and the new integrated panel test all seed data the same way.

Today PivotFixture has its own public run(String, Object...) helper. createRows uses it, and tests like PivotTableModelTest call PivotFixture.run directly, for example to delete the region S rows before switching mode. A new integrated panel test also needs to seed tables such as XYZMAS and BIQUERY. Rather than give that test its own copy, or lean on the pivot fixture for unrelated tables, I'll use the shared Screens.sql from testutil and retire PivotFixture.run. That also lets PivotFixture drop imports it probably no longer needs.

Screens.sql appears to throw checked exceptions, since createRows now declares throws Exception. So every @BeforeAll that calls createRows, including rows() here and in PivotDialogsTest, has to declare throws Exception as well. In this test I swap the DELETE call to Screens.sql, add the import and declare throws Exception on rows(). The mode-switch test should still see the rows removed before switchMode runs. Any other callers of PivotFixture.run still need checking.